The comments in KnowledgePagesFragmentViewModel still call the paging hook "f". The hook is named loadPage, so the class doc and the onSuccess note point readers at a name that doesn't exist. The comments should use the real method name so the paging flow can be followed.

The class Javadoc says the base class calls "f" with the page to load. The onSuccess comment says paging follows the server's page and last page, "not the value passed to f". The code is named differently. PagedBaseViewModel's hook is loadPage, and the fields the comment describes are currentPage and lastPage, which onSuccess already sets from result.getPage() and result.getLastPage(). The stale letter probably makes a reader search for a method that isn't there. The same cleanup is going through the other PagedBaseViewModel subclasses, which replace f, k_2, n.a and l.a with loadPage, currentPage and pageState.loadResult.

I only rewrite the comment text and leave the logic as it is. The currentPage == 1 check still clears items before the response overwrites currentPage. I keep the explanation that later requests build on the page the server returned. I'll also check this file for any leftover placeholder names. Behaviour doesn't change, so no test is needed beyond confirming the build compiles.